The super-app screen tests repeat the same boilerplate in almost every test. Each one tears the activity down with the same pause/stop/destroy call followed by an idle of the main looper. Each one waits for the ride preview or the origin page and then digs the arguments out of the back stack the same way. There are also two ways of reaching the ride home's nav graph, from a host fragment and from the main activity, each written out in full. The test file should read as what each test checks, with the shared mechanics written once. The tests should keep checking exactly what they check today.

Today almost every test in SuperAppScreenTest ends with the same two lines. It calls controller.pause().stop().destroy() and then idles the main looper for 100 milliseconds. The only explanation sits in a comment inside openCard: the page's endless animation must not leave Compose's frame dispatcher waiting on a frame that no later test sees. The other copies carry no reason, so a future test could easily skip the teardown, or a refactor could drop the idle, and the cause would be hard to trace.

The tests that reach the ride preview all do the same thing. They call frames until the ride-home graph's current destination is R.id.ride_preview_view, then read TorvaVexScreenArgs.fromBundle on the current back stack entry's arguments to get param. The origin tests wait until SelectOriginScreenArgs parses to non-null params and then read the destinations. This happens in the suggestion test, the recent-ride test, both deep-link tests and the geo-link test.

I'll make the teardown an extension on ActivityController<*> called closePage, and move the existing comment onto it as its doc. I'll also add two helpers: previewTrip, returning a TorvaVexRequestData, and originDestinations, returning the list of Coordinates. Both take a lambda that yields the NavController rather than the controller itself. Some callers pass a NavHostFragment and some pass a MainActivity, and the graph has to be looked up again on each frame, because the inner NavHostFragment may not exist yet when waiting starts. A lambda covers both callers without overloads. That needs an import of taxi.tap30.passenger.TorvaVexRequestData so the return type can be named. openCard also calls closePage after its then block, which keeps its current behaviour.

The second rideRequest overload, for MainActivity, duplicates the lookup through primaryNavigationFragment and home_nav_host_fragment. I'll make it find the activity's nav_host_fragment, cast it to NavHostFragment, and delegate to the host version, so the path into the ride home is written once. I still need to check one thing: the old activity version read childFragmentManager straight off whatever fragment sat at nav_host_fragment. The new version uses a safe cast to NavHostFragment, so if that fragment were ever something else it would now return null instead of a controller. That should be fine, given the activity's host is a NavHostFragment. There is also a stray duplicated doc comment above the host overload, describing the activity case. It belongs on the activity overload, so I'll move it there in shorter form.

Some things stay inline. The delivery test waits on new_origin_selection_view and reads the service type provider, not the arguments. The geo-link test checks the back press to super_app_view. Neither is a fit for the helpers. The geo test keeps its direct check that the current destination is new_origin_selection_view, after originDestinations returns.

No behaviour under test changes. The assertions on origin, destinations and menu destination are the same values as before, and each test should still pass in isolation and in sequence. Sequence is the case closePage guards: a later test must not hang on a pending Compose frame. The other test files in this batch make the same kind of change, pulling repeated setup into small helpers such as openPage and submission, so this change matches them.